The still-watching dialog reads its "player.stillWatching.title" text from a fixed default binding context. Elsewhere in the app, code reaches the app-wide context through several different default or app-level objects. All of these should resolve from one shared current context, so that translations and bound values stay consistent wherever they are read.

Right now OneStillWatchingDialogFragment takes `DefaultBindingContext` as its binding context and uses it to translate the title into `messageText`. Other places use different entry points. OneAnalytics merges in `AppBindingContext` when sending events and falls back to `DefaultBindingContext` in other spots. ActionButtonBinder merges `BindingElement.ROOT`, and OneSliderView starts from `BindingContexts.DEFAULT`. With this many separate defaults, code can resolve against different roots depending on which one it picks up. I want a single source, `GlobalBindingContext.current`, and I'll read it at the point of use.

In the dialog, that means reading `GlobalBindingContext.current` when the view is set up instead of holding a static object. That way it picks up whatever context is current at that moment. The same substitution has to go into SearchProvider, MoreItemsAdapter, MultiViewContainer, OneButtonView, OneAnalytics, ActionButtonBinder and OneSliderView. I also need to check that no callers of the old defaults remain. One thing to watch: field initializers capture the value when the object is built, so a later change to `current` won't reach them. A test should check that the dialog's title text comes from the current global context's translation.